Tests that click views guarded by Utils.isFastDoubleClick each handle the 500 ms guard their own way. Some keep a private reflection helper, others borrow one from another test class, and one sleeps for real time. I want one shared, fast way to let the next click through.

Right now the reset of Utils.lastClickTime lives twice. LoginInUserActivityTest and PersonalNewSingleBlogActivityTest each have their own static allowClick, and other test classes such as BlogFeedBackActivityTest, BlogCommentsActivityTest, BlogShareActivityTest and UserInfoActivityTest call into those test classes just to reach it. MainFragmentActivityTest's click helper goes another way and sleeps 510 ms before every click, which makes its tests slow. The Screens helper class already holds shared screen utilities, so the reset belongs there. I'll add a public static allowClick that sets the static lastClickTime field to 0 through reflection. It will wrap ReflectiveOperationException in an AssertionError, like the existing InterruptedException handling there, so callers need no throws clause.

Every caller then moves to Screens.allowClick. The two duplicate helpers go away along with their now-unused Field and Utils imports. MainFragmentActivityTest.click swaps its sleep for the reset. Setting the field to zero assumes isFastDoubleClick measures elapsed time from lastClickTime against the current clock, so a zero value always passes. That should probably be confirmed in Utils. If the field is ever renamed, the AssertionError surfaces it at once. The existing click tests, which expect a navigation or share after the click, already exercise this.